The exit dialog that appears when the user presses back on the start screen has four promoted-app slots, but nothing fills them. They should show the first four apps from our promoted-apps feed, each with its title and icon, and tapping an icon should open that app's link. When the feed hasn't loaded, or has fewer than four entries, the slots should stay exactly as laid out and taps should do nothing. The goal is to cross-promote our apps without an app update and without the exit dialog ever breaking or showing half-filled content.

Today pressing back on StartActivity shows the exit dialog with title1–title4 and icon1–icon4 slots and a cancel_lay button. On the online path, onCreate only calls loadInterstitialAd, so no promoted-app data exists. AppState already holds shared state, such as the isOnline check, and probably declares a moreApps list that the dialog can read. I fetch the feed, a JSON list of title, icon and url, on a background thread from the same online branch, using a URL kept in a string resource. I don't fetch when the dialog opens: the user is leaving, and a network wait there would delay or block the dialog. A failed load just logs and leaves moreApps unchanged, so the dialog falls back to its plain layout.

The dialog code should fill the slots only when moreApps has at least four entries, taking the first four in order, with each icon opening its item's url. With null or a three-item list, I leave everything untouched instead of filling some slots, so titles stay empty and icon clicks start nothing. That binding code in StartActivity still needs writing and checking against these rules.

The tests must show both sides. The feed test runs a local python http.server on 127.0.0.1:8089 serving stubs/feed, so the test build's feed URL probably has to point there and the stub must hold at least four entries. Loading is asynchronous, so the test restarts the activity up to 30 times until moreApps is set. It then checks that title1 and title4 come from the first and fourth items and that icon2 launches the second item's URL. The fallback test sets moreApps to null and then to three items, and checks that title1 is empty and icon1 starts no activity. Because moreApps is static, @Before resets it so tests don't affect each other.